Size options that take block counts accept unit suffixes such as "k", "m", "g" and "t", but users often type the more familiar "kb", "mb", "gb" or "tb" (for example "512mb"). Today those values are not recognised as unit-suffixed sizes and the option is rejected or misread. The two-letter forms should be accepted as equivalents of the single-letter units, with the same per-unit allow/deny rules and the same conversion to blocks, so that common ways of writing sizes just work.

The parser in BlockCLIAttribute checks the value against one unit at a time, using the localized single-letter suffixes from CuMessageCatalog (Attr_k, Attr_m, Attr_g, Attr_t). Each branch enforces its allowKB/allowMB/allowGB/allowTB flag, strips the letter, and multiplies: kilobytes by 2 blocks, megabytes by MB_TO_BLOCKS, gigabytes by GB_TO_BLOCKS. A value like "8kb" ends in "b", so none of the endsWith tests match and it never enters a unit branch.

The smallest change is to widen each branch's condition so it also matches a two-letter suffix pulled from the message catalog, instead of adding separate branches that would duplicate the allow check and the multiplication. Keeping the suffixes in the catalog, like the existing ones, keeps them localizable. That means the catalog needs new keys for "kb", "mb", "gb" and "tb" plus their message text; I need to confirm where those entries live and add them. Order still matters: the k test runs first, so I should make sure no new suffix also ends in another unit's letter in a way that sends it to the wrong branch.

The stripping step still needs a look. The m and g branches remove only the single-letter suffix with replaceAll, so "8mb" would become "8b" and Long.parseLong would fail; the k and t branches probably behave the same way. Tests should cover "8k" and "8kb" both giving 16 blocks, "1m"/"1mb", "1g"/"1gb" and "1t"/"1tb" giving matching counts, a disallowed unit being refused in its two-letter form, and plain numbers still parsing unchanged.